The FlatBuffers `FileInfo` table class, like much of the codebase, refers to Kotlin runtime helpers through short, meaningless names such as `j` and `f` from an unclear `r0.u.c` package. This makes the null-parameter checks and the companion's synthetic constructor hard to read. It also ties the class to a package that the rest of the project is moving away from. The class should use the standard Kotlin runtime classes under their real names. Its behaviour must stay exactly as it is: the same checks, the same argument names in messages, and the same table layout.

Right now `FileInfo` guards every public entry point with calls like `j.e(byteBuffer, "_bb")` or `j.e(flatBufferBuilder, "builder")`. It checks returned buffers with `j.d(...)`, passing the expression text as the message. The `Companion` class has a second constructor taking an `f`, which only chains to the private no-arg constructor. Both names come from `r0.u.c`. What `j` and `f` mean is unclear from the names alone. From the usage, `j.e` is clearly a parameter null-check and `j.d` an expression null-check, and `f` is a marker type used only to tell constructors apart.

The other classes changing alongside this one switch the same pattern to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The `FileType` enum companion in the same data package already gets `DefaultConstructorMarker` in its constructor. `FileInfo` has to follow so the package stops depending on `r0.u.c` at all. If only some classes moved, the old package would still be needed, and the code would read inconsistently.

The mapping I'm using is one-to-one. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `f` becomes `DefaultConstructorMarker`. I'm keeping every string argument as it is: "_bb", "builder", "obj", "__vector_as_bytebuffer(6, 1)" and "__vector_in_bytebuffer(_bb, 6, 1)". Any exception text that callers or tests see therefore stays the same.

I considered writing plain `Objects.requireNonNull` checks or dropping the checks. That would change exception types and messages, and would break the consistency with the sibling classes. I'm also deliberately leaving the body logic alone. That covers the slot indices in `addType`, `addPath`, `addFileOffset`, `addFileLength` and `addResId`, the defaults passed to the builder, `startTable(5)`, the order `createFileInfo` adds fields in, and the little-endian handling in `getRootAsFileInfo`. The parameter name `fVar` on the companion constructor can stay too; it is harmless.

The companion constructor's parameter type changes, so anything else that constructs `FileInfo.Companion` with an `f` argument would no longer compile. Probably the only caller is the static `Companion` field initialiser passing null, which still works. I still need to check the rest of the project for other references to `r0.u.c.f` or `r0.u.c.j`. Once all classes are moved, the old package can go. The Kotlin stdlib must be on the classpath, which the sibling classes already assume.

A test should confirm the behaviour is unchanged. Calling `__assign`, `pathInByteBuffer` or `getRootAsFileInfo` with a null buffer should still throw and name the same parameter. Building a table with `createFileInfo` and reading it back through `getRootAsFileInfo` should return the same type, path, offset, length and resource id. `getPathAsByteBuffer` should still return the path bytes. A round trip that writes a size-prefixed buffer and skips the 4-byte prefix before reading is worth pinning down as well.